In ChromeController, a few state checks and requests still use bare numbers (2 and 1) instead of the named state constants used elsewhere in the class. This makes the intent hard to read and fragile if the values ever change. These spots should use the named states, with no change in behaviour.

In the state-handling branch, nearby comparisons already use STATE_PLAYING and STATE_DISCONNECTED, yet one compares state with the literal 2 before stopping the session and moving to CONNECTED. In the teardown path, when completely is true, the code calls requestState(1) just before routing back to the default route and releasing locks. Both literals correspond to named states. I read 2 as STATE_CONNECTED and 1 as STATE_DISCONNECTED, which fits the surrounding flow: the branch then sets CONNECTED, and the full teardown disconnects. I still need to confirm that those constants really hold 2 and 1, because otherwise swapping them in would change behaviour.

This is a readability-only change, so I keep the conditions exactly as they are, including sessionState >= CONNECTED. Any other remaining magic numbers in the class are probably worth a separate look. A test should pin down two things. A connected-state request with an active session should still stop the session and leave the controller CONNECTED. A complete teardown should still request the disconnected state.